The login tests do not exercise the program as it really starts. They set up their own dependency module, register a bare host activity and place the login destination inside it. Because of this, they miss what the real start does with no session: the application class, the main activity, its navigation and its own prompts. I want these tests to launch the actual main activity under the real application class and drive the login screen from there. They should still run against the stubbed server, so that a regression in how the app starts would fail them.

Today LoginTest sets everything up by hand. It uses AppRule with authTestModule, which declares the login, dashboard and counting view models the way the main module is supposed to. HostActivityRule registers a plain ComponentActivity with the package manager because the manifest does not declare one. The screen is then composed through app.Host with LoginScreenDestination and DashboardScreenDestination. So the tests pass as long as that hand-built copy matches the real wiring, and they check nothing about MainActivity, the App class, or what the start decides to show when there is no session. DashboardTest has the same setup. It signs in by calling AuthRepository.login directly through Koin's GlobalContext rather than through the screen.

I will run the class with RobolectricTestRunner under the real App and launch MainActivity with ActivityScenario. The compose rule becomes an empty one that attaches to whatever the activity sets as content. The view model module, the host activity rule and the Host call then have no purpose, and the shared helpers can work on ComposeTestRule instead of ComposeContentTestRule. I keep the phone height qualifier but write it directly in the Config annotation. It needs a comment: under Robolectric, a width above 320dp makes a dialog's text field recompose without end, and the change-domain dialog would hit that. Each test stores its scenario and closes it in an @After method, so activities do not leak between tests.

Finding text fields by index among all nodes with a set-text action is fragile once the real activity is in charge. The count and order of those nodes now depends on what the activity shows. I would rather address a field by its current text, so replacing the address means finding the node that holds the old address. Logging in by typing a username and password and tapping Login is something both login and dashboard tests need. It belongs in the shared helpers, and DashboardTest should reach its screen by logging in through the UI as well.

The start itself is the point now, so any state the start reads has to exist before launch. For the remembered-credentials case, the test writes rememberMe, username and the encrypted password into prefs before calling start. It encrypts with the rule's context instead of ApplicationProvider. I expect the new start rule to provide fresh prefs, but I still need to confirm that it does. Two checks follow the real app's behaviour. After the server address changes, the flag test runs against the intent the scenario saw started and only needs FLAG_ACTIVITY_CLEAR_TASK to be set. The version-check case now meets the real app's prompt, "A new version of the app is available" with a "Close App" button, not the login screen's own "New Version" dialog. Tapping it should finish the activity.

The wrong-password test still asserts that the token stays empty. I am dropping the check that prefs.user is null, which probably no longer holds or is no longer meaningful from a fresh real start. I need to confirm which before I drop it. The Putaway test's waitFor still has a debugging dump of every root wrapped around it, so I can trim that back to a plain waitUntil while I am at it.

The tests should pin down the following. With no session, the real start lands on "Enter your username". A remembered login opens the dashboard. Validation messages and the incorrect-password message appear, with no token stored. An invalid address is refused and the dialog stays open. A valid address is saved with a trailing slash and restarts with the clear-task flag. A newer server version leads to the close prompt finishing the activity.